In the task card needs list, tapping the collect/uncollect control on a row does not reliably update that row. Once the server confirms, the row should show its new collected state, and the next tap should do the opposite action.

Today, after a successful collect (status 1), the click handler calls notifyItem(pos, objectEpResponse.data). After a successful uncollect, it calls notifyItem(pos, 0). The comments say storing the returned id makes the next click take the delete path, and resetting colId to 0 makes it send a collect request again. So the whole toggle depends on the row's item getting the right colId. The likely problem is that pos, captured in an async callback, may no longer point at the tapped item by the time the response arrives, so the wrong entry gets updated. It is also possible that notifyItem doesn't update the model the way the click logic reads it. Either way, the tapped row ends up stuck or acting on stale state.

The fix is to act on the item object the handler already holds. I'll call item.setColId with the returned id on collect, or with 0 on uncollect, and then call TaskCardNeedAdapter.this.notifyDataSetChanged() so the list redraws. This doesn't depend on positions, and a full refresh is cheap for a BaseAdapter list. I'd rather do this than patch notifyItem's position handling. notifyItem may become unused and should be checked.

A test should collect, then uncollect, on the same row. It should confirm that colId alternates between the server id and 0, and that each tap sends the opposite request.